When "get all packages" is switched on in the password-protected settings, refreshing the package list drops every app this device owner has hidden, and those apps cannot be found or re-enabled from the Disabled tab. Hidden packages should stay in the list after a refresh and keep their label, icon, version, install date, system/user type and source path, so an admin can still see and unhide them.

Hiding a package through the device policy manager makes it look uninstalled to ordinary PackageManager queries. So getInstalledApplications with only GET_META_DATA skips it, and the per-package lookups here that pass flags 0 (firstInstallTime, versionCode, versionName, and the system-app check through getApplicationInfo) throw NameNotFoundException for it. The catch blocks fall back to defaults, and in the refresh loop in MainActivity a failed lookup drops the whole row. I'll pass MATCH_UNINSTALLED_PACKAGES in these helpers and in PackageInfoUtils.getSourcePath. Then details resolve for hidden packages, and lookups for packages that really are gone still fail as before. In MainActivity the listing flag applies only when the "get_all_packages_hidden_packages" setting is on. The icon is loaded from the ApplicationInfo itself instead of the name, because a name-based lookup would probably miss the hidden package again.

A test should turn the setting on, disable two of three apps, refresh, and check that all three rows are still there. It should also check that the Disabled tab lists the hidden two with their real version text, and that tapping one unhides it.